On legacy printer connections, the RFID support check reads the wrong configuration field, so printers can be reported as RFID-capable or not based on style flags. Separately, printer info is queried when no driver exists. Both should reflect the actual device and connection.

In the RFID capability check for a LegacyPrinterConnection, the code guards on configBean.rfidSupport being non-empty but then reads characters 0 and 1 of configBean.styleSupport. The answer therefore follows the style flags, and it can also throw if styleSupport is shorter than two characters or null. The fix is to read rfidSupport for both characters, matching the guard. One edge case still needs a look: a one-character rfidSupport would make charAt(1) throw whenever the first character is not '1'.

In the printer-info refresh for the listed models, the condition is `printerDriver == null || isConnected2Internal()`. That calls queryPrinterInfo with no driver at all. It should require a driver and an internal connection together, so I'm changing it to `printerDriver != null && isConnected2Internal()`; otherwise the existing else branch runs. Tests should cover rfidSupport values like "01", "10" and "00" with differing styleSupport values, and a null driver skipping the query.